In the code of EdgeCandidate that places a box at a distance along a path, the same segment is looked up again and again for its start point, length and deltas. Clean this up so the segment is fetched once. Behaviour must stay exactly the same.

Once the loop has walked `along` down to the right segment index `i`, the code calls `path.getSegment(i)` four separate times: for the start point, the length, `getDeltaX` and `getDeltaY`. This is repetitive and hard to read. It may also cost something if `getSegment` builds or copies a segment, though I'd need to check `Path` to know that. I'll hold the segment in a local of type `Segment` and read all four values from it. That means importing `app.geom.Segment` into this file.

The zero-length guard stays as it is: when the length is 0, the unit vector falls back to (1, 0). The loop bounds are also left alone, so `i` never goes past `segmentCount() - 1`. The result should be identical, because `path` does not change between the calls. A test should place a box along a path with several segments, one of them zero-length, and confirm the computed x, y and reach are the same as before.